The multiplayer play screen and the logo/match screen expose methods with a stray "2" suffix: processPendingEvents2 and onMatchFinished2. The names suggest a duplicate or experimental variant where none exists. These methods should have plain names so callers and readers aren't confused about which one to use.

In MPPlayFragment, processPendingEvents2 simply hands the child fragment manager to EventCache's processPendingEvents. It is called when the user state becomes IDLE, right after notifyMatchExit, so the host learns about the match exit before cached events are replayed. In the ON_RESULT branch, the fragment finds the match fragment and calls MPLogoFragment.onMatchFinished2 with the finished object. That method returns early when user is null. There is no unsuffixed twin for either method, so the "2" is unclear noise that hints at a second version which doesn't exist.

I'm dropping the suffix from both methods and keeping their behaviour and call order exactly as they are. Both are public, so every other caller in the project still needs a search and update. Before renaming, I also need to confirm that neither class already declares a method under the new name with the same signature. Since nothing changes in behaviour, a compile plus the existing flow is enough. If a test exists, it should check that notifyMatchExit still runs before pending events are replayed on IDLE.